The login-request tests only cover push-driven authentication. QR-code login and the one-time login code screen have no end-to-end coverage, so regressions there go unnoticed. I want tests that do four things. First, scan a real QR image for a site and confirm the server sees a completed auth request that carries a QR id. Second, check that scanning unrelated text ends on the no-auth-request error. Third, check that the OTP menu shows exactly the code the server issued, and that resend renews it and back cancels it. Fourth, check that an expired token falls back to the main screen.

Today the login request test class opens the main screen, pushes a request, and drives the auth dialog and the fake biometric prompt. It then checks the server's recorded auth request, for example its platform. Nothing touches the secondary button that leads to the QR scanner, or the first image button that leads to the one-time code view. Those flows are as user-facing as push login, so I want them covered with the same style of helpers: openMain, waitFor, nav, server and deviceId.

For QR login I need the scanner to be live. I grant the CAMERA permission through the Robolectric shadow of GuardianApplication.instance, then click button_secondary. I wait until the destination is qrScanFragment and CodeScanner.getCurrent() is non-null. To exercise real decoding rather than a shortcut, I render the server's createQr payload with zxing's QRCodeWriter into a 200 by 200 ARGB bitmap, using black and white pixels, and hand it to decode, which should return true. The assertions are that the last auth request for this device reaches COMPLETED, that it carries a non-empty qrId, and that navigation returns to registeredMainFragment. For a QR holding arbitrary text I skip image decoding and use deliver with a plain URL. That path should end with resultText reading "ErrorCode:" followed by ServerStandIn.NO_AUTH_REQUEST. Probably CodeScanner's getCurrent, decode and deliver are test-side hooks, and it still needs a look that they exist with those shapes.

For the one-time code, the six digits are spread across six TextViews, starting with resend_title and ending with text_pin_hint. The ids are odd for digit slots, and I can only take them as they are. I write shownCode to wait for viewOtpCodeFragment, join those texts, and wait until the joined string has length 6 before returning it. The first test compares that value with the single entry in server.loginCodes("alice"), so the screen shows exactly what the server issued.

Resend is a ClickableSpan inside text_resend rather than a button. I pull the single span out of the Spanned text and call onClick. Then I wait for the shown code to differ from the first one, and check that the new code is among the server's live codes. Pressing btn_next, which acts as back here, should return to the main fragment. It should also remove the second code from the server's list, which shows that leaving actually cancels the code on the server and does not just hide it.

The expiry case sets server.refreshTokenTtlMs to 0 and fetches a code once so a token gets stored. It backs out, then expires access tokens on the server. Tapping the menu again goes straight to the code path with the kept token. That path should hit reIssuanceToken, fail because the refresh token is also dead, and land back on registeredMainFragment rather than hanging or crashing. I wait on both conditions together, since the screen may only settle once reIssuanceToken has been called.

While adding these I also clean up the existing fully qualified android.widget.TextView to use the import, since TextView is now imported for the new helpers. No production code changes are needed. The tests only pin down behaviour: the QR id on a completed request, the error code for foreign QR text, the code shown matching the server, renewal and cancellation on the server, and the fallback on token expiry.